The send-history list adapter identifies which image variant to download and where to cache it using a bare literal 1. That magic number hides that it means the thumbnail type from the IM SDK's image element, and it could drift from the SDK's definition. The adapter should refer to the SDK's own thumbnail type so the intent is explicit and stays in sync.

In the image-loading loop, the adapter walks the message's ImageMessageBean.ImageBean entries and skips any whose getType() is not 1. It then builds the local cache path with ImageUtil.generateImagePath(img.getUUID(), 1). Both 1s are meant to be the thumbnail variant. The only hint is a comment saying "type 1", which tells a reader nothing about what that type is. The SDK already defines this value on V2TIMImageElem as V2TIM_IMAGE_TYPE_THUMB, so I'll import V2TIMImageElem and use that constant in both places.

A local constant would still leave the tie to the SDK implicit, so the SDK constant is the better choice. The filter and the path must use the same value. Otherwise the adapter would download one variant but look it up under another path. Behaviour should stay the same, assuming the SDK constant equals 1; that is worth confirming before changing anything. A test can check that only thumbnail entries are loaded and that the generated path matches the one the download writes to.